The nobility recharge dialog no longer builds against the current project. Its imports still point at old package locations for the loading dialog provider, the API error handler and the third-party payment classes (Alipay, WeChat, UnionPay manager). Several calls also use unclear short method names on EventBus, the price menu adapter and the payment helpers that the current APIs do not provide. The dialog needs to compile and behave as before: WeChat, Alipay and UnionPay payment, coupon events, and the price menu. Until then, users cannot buy nobility from this screen.

The dialog registers itself for MsgEvent in initData so it receives coupon picks, and it unregisters in dismiss after disposing its disposables. It fills the price menu from priceList after marking the default item selected. It starts UnionPay through ThirdPlatformManager only when FeatureFlags.isDebugMode is false. It checks whether WeChat is installed before calling submitOrder for pay type 1. All of that logic is fine. The problem is that the symbols it uses no longer resolve. The imports reference com.calvevik.date.http.dialog and http.handler, and com.meldetro.thirdplatform.alipay, .wechat and .unionpay. The calls EventBus.getDefault().a(this), .c(this) and menuAdapter.b(priceList) use names whose meaning is unclear and which are not part of the EventBus or adapter APIs the rest of the app now calls.

The fix is to point everything at where it lives now. DialogProvider comes from http.loading and ApiErrorHandler from main.http. AlipayPayTask comes from thirdplatform.pay. WechatApi, WechatApiFactory and WxPayRequest come from thirdplatform.share, which other files already import from. ThirdPlatformManager comes from thirdplatform.manager. For EventBus I use register and unregister, the same pairing NobleClassFragment and the VIP recharge dialog now use. On the payment side, the manager's entry point is launchPay and the WeChat check is isWechatInstalled. I'm keeping the logic the same and changing only names, because a rename is the only problem here. Reworking flow at the same time would make regressions harder to spot.

For the adapter I choose setNewInstance rather than setList, which the Google Pay screens use. Those screens hand in freshly built lists. This dialog instead mutates items in priceList, such as the default item's select flag, and keeps references like selectedPrice into that same list. Giving the adapter that exact list instance probably keeps later selection toggles consistent with what is displayed. A copying setter could let the two drift apart. I still want to confirm how selection changes elsewhere in this class touch the adapter's data.

Some behaviour must stay exactly as it is. Registration happens once in initData, and unregistration stays in dismiss before super.dismiss(). nobleClassId is still taken from the first price item. The UnionPay call stays behind the debug-mode guard. When WeChat is missing, the same install-WeChat toast shows. Other files that use the moved packages need the same import updates, and some already have them. I should search the project for leftover references to the old package paths and the short method names.

A test should confirm the dialog compiles and opens with the default price selected and shown in the menu. It should check that the dialog is subscribed to EventBus while open and unsubscribed after dismiss. Choosing pay type 1 without WeChat installed should show the toast and not submit an order. UnionPay must not launch when isDebugMode is true.